The explore screens show the wrong content. Opening an artists or activities section in the genres search screen, or a channel in the playlists screen, runs a free-text playlist search on the section's name. Its songs screen runs a song search on the playlist id. Each screen should list the real contents of what the user opened.

Today GenresSearchPresenter.fetchPage calls repository.searchPlaylists(query, token, 1). The query is the section key that onResult sets, for example "artists" or "activities". So the grid gets search hits for that word, not the section's playlists. PlaylistsPresenter has the same bug. SongsPresenter sends a playlist id to searchSongs. The fix is to page through the data source's channel or section items, and through playlist songs, rather than through search. I keep the fixed page size of 1 in the two playlist presenters, and SongsPresenter still passes count through. fetchChannelItems probably returns pages typed more broadly than Page<IPlaylist>, so I need a raw Observable cast. That is a trade-off: if it yields non-playlist items, the problem only shows up later as a ClassCastException. This needs a look.

The query stays null until onResult, so fetchPage must not run before then. The Javadoc on all three presenters has to change to match. A Robolectric test should open an explore section and a playlist. It should check that the listed titles come from the section and the playlist, not from search results, and that paging with the token goes on correctly.